When an unhandled exception sends the user to the error page, the redirect URL always carries ";jsessionid=<id>" in its path, even for browsers that already track the session by cookie. The session id should appear in the URL only when cookies are not in use.

Today the catch block builds errorPageURL by hand. It joins the context path, "/JSP/errorJSP.jsp;jsessionid=", session.getId() and the query string holding errorConfirmForward=home and errorMessageKey. That puts the id into every error redirect, whether or not the client sends a session cookie. The servlet container already knows how the session is tracked. response.encodeRedirectURL adds the id only when it is needed, and it uses the container's own parameter name. So I wrap the plain URL in that call instead of adding a conditional based on isRequestedSessionIdFromCookie.

The same hand-built pattern is copied into many page handlers. Each copy gets the identical edit, and its comment is reworded to match. The message key is still appended unencoded, so it must stay URL-safe. A test should check two things. With a cookie-tracked session, the redirect target contains no jsessionid. With a URL-tracked session, the target still carries the id and the query parameters.